When a basket row's add button is tapped and the store refuses the request, for example because stock has dropped below the new count, the error toast appears but the row does not go back to how it was. The shown count and the minus/remove controls can end up out of step with the real cart. After a refusal, the row should look exactly as it did before the tap, and the cart should be unchanged.

In BasketStep1Adapter, the lAdd and ivRemoveItem handlers write the new count into tvCount before the request goes out. The error handler, WebApiAddItemToBasketErrorHappened, does nothing. The existing comment already admits that after a failed remove the text stays at 0. BasketHelper also seems to lower the shown count by one after it calls the error callback, so anything I set inside the callback gets changed again afterwards. My plan is to read the count from tvCount when the tap happens and keep it in a final `shown`. In the error handler I put it back with tvCount.post, so it runs after BasketHelper is finished. Setting it right away would probably just be undone. I need to check exactly what BasketHelper does to the view after the callback.

The visibility block has a related gap. At a quantity of exactly 1 it changes nothing, so a recycled holder can keep a hidden consCount or the wrong icon. That branch should set consCount visible, show ivRemove and hide ivMinus, and the branch above 1 should also make consCount visible. While I'm here, I'll guard the item click against NO_POSITION. The test sets up a cart with 2 of product 1001, then cuts the stock to 2 on the server and taps l_add. It waits for the toast containing "حداکثر", then checks that tv_count reads "2", that l_minus is enabled, and that the cart still holds 2.